The ads-unlocked dialog does not close when the user taps the close icon or the confirm button. Instead, each tap re-runs the dialog's creation step. Tapping either control should dismiss the dialog, with the confirm path still recording its dismiss type. The click wiring should also sit in the same lifecycle hook the other popup dialogs now use.

Right now `AdsUnlockedDialog` attaches its listeners inside an `initClickListeners()` override. Both handlers, for `ivClose` and `llSet`, end by calling `onCreate()` rather than closing the popup. So a tap fires the tracking event and then re-runs creation, and the dialog stays on screen. That is why neither control closes it. The other dialogs being reworked alongside this one (`MakingRetainDialog`, `MakeResultSaveSuccessDialog`, `MyFaceListDialog`) are moving their listener setup into an `onCreate()` override and closing through `dismiss()`. I'll follow the same pattern here.

I'll move the body into `override fun onCreate()` with `super.onCreate()` and make both handlers call `dismiss()`. The confirm path keeps setting `dismissType = 1` before dismissing, so anything that reads it on dismissal probably still works. Whether `initClickListeners()` still exists on the base class needs a look. A test should confirm that tapping either control closes the dialog, that only the confirm path sets `dismissType` to 1, and that the listeners are attached once.